The view-binding class for SpringRainActivity does not work with the binding library the project builds against. It populates the activity's image views, refresh and title containers, title text, progress bar and web view through a helper call whose name, `a`, is unclear. The same problem affects many other binding classes across the app. The bindings should use the library's standard required, typed view lookup, so that the project builds and the screen's views are bound. A missing or wrongly typed view should then fail with a clear error instead of behaving unpredictably.

The constructor of SpringRainActivity_ViewBinding stores the target and then fills nine fields on it: ivFailed, ivRefresh, refreshRoot, webViewBackBtn, webViewCloseBtn, webViewTitle, titleLayout, webViewProgressBar and wv_spring_content. Each one comes from `Utils.a(source, id, description, Class)`. What `a` does is unclear. Its argument shape is source view, resource id, a "field '…'" description and an expected class, which matches the library's `findRequiredViewAsType`. That method looks up a view that must be present and casts it to the requested type. The library's `Utils` probably exposes no `a`, so these binding classes are the likely reason the build fails. Other binders already call `Utils.findRequiredView` next to the `a` calls, which makes it clear which names the library really provides.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, keeping the ids, description strings and target classes as they are. I don't want to add a local `a` helper or a wrapper. That would hide the library contract and leave every binder depending on a name nobody can explain. Using the real method also keeps the descriptive "field '…'" messages meaningful, because the library probably puts them into its error when a view is missing or has the wrong type.

The same substitution is needed throughout the app's binders. One of them refers to `butterknife.internal.b.a` by its fully qualified name and should become `butterknife.internal.Utils.findRequiredViewAsType`. At least one binder, FunsActivity's, also lacks an `unbind` override and needs one that clears its fields and rejects a second call. I still need to check that every remaining binder has one.

A test should inflate the SpringRainActivity layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with an error that names the field.